The deeplink parser compares path segment counts against bare numbers, 6 for the post/document shapes and 4 for the user profile shape. Readers have to guess what those numbers mean. The checks should say what they stand for while keeping the parsing behaviour exactly the same.

Inside Deeplink's path handling, the post_document branch splits the path and accepts two shapes only when pathSplit.length equals 6. If index 3 is "posts" the id comes from index 4, otherwise it comes from index 5. The profile branch sets type "profile" only when the length is exactly 4, after reading the id from index 3. These literals encode the expected URL shape but carry no name, and the comment above them is the only explanation. I want named constants, POST_DOCUMENT_SPLIT_TOTAL and USER_PROFILE_SPLIT_TOTAL, holding the same values, 6 and 4. Both post checks share one constant because both shapes really do have six segments. The index literals stay as they are, since the comments already explain them.

I still need to declare the two constants in the class, probably as private static final ints. Behaviour must not change. Tests should pin that a six-segment posts path takes its id from index 4, a six-segment non-posts path from index 5, another length sets no type, and a four-segment profile path yields "profile".